The sign-in screen builds its buttons in code and sizes them with bare numbers like -1 and -2 for width and height. One spot even needs a comment to explain what those numbers mean, and the other spots have no comment at all. Anyone reading or editing the layout has to remember what the magic values stand for. The button sizing should read plainly as "fill the parent width" and "wrap the content" without changing how the screen looks or behaves.

In the auth activity, the phone and Google buttons get LinearLayout.LayoutParams built with -1 and -2. The log-in and register buttons in the horizontal email row get a width of 0, -2 for height and a weight of 1. A comment above the phone button explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but that comment helps only at that one spot. The Google button and the email row use the same raw values with no explanation. The numbers are correct, but they hide intent and are easy to get wrong when someone edits them.

I will use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever these literals appear. Then the comment is no longer needed, so I drop it. I could keep the literals and copy the comment to each call site, but the constant is the clearer choice and the comment would still drift. I will refer to the constants through ViewGroup rather than through LinearLayout.LayoutParams, which inherits them, so the reference is explicit. I need to check that android.view.ViewGroup is already imported in this file, and add the import if it is not. The 0 width in the weighted email row stays as a literal on purpose. Zero is the normal way to let weight share out the width, and no named constant exists for it. The weight of 1 and the left margin on the register button also stay as they are.

Behaviour should not change, because the constants equal the old values. A quick layout check on the screen is enough. The phone and Google buttons should still fill the width, and the two email buttons should still split the row evenly with the same gap between them.